The meter-reading log list loads each row's photo and opens a preview when the photo is tapped. Both go through calls that are hard to read and maintain. Glide is driven by short, unclear method names on an unclear builder type. Navigation is done by casting the result of a logging lookup to a route request. This screen and the other adapters and activities that share the pattern should use the regular image-loading and routing APIs. Behaviour must stay the same: placeholder and error image, fit, and a preview that opens on the tapped photo.

Right now `convert` builds an `a_2` from `com.bumptech.glide.g.w(mContext).v(url).Q()`. It then calls `H` and `D` with `R.mipmap.road_faile`, calls `E()`, and ends with `n(imageView)`. As I read these, `Q` gives a bitmap request, `H` sets the placeholder, `D` sets the error drawable, `E` applies fit-center, and `n` is `into`. The intent is clear enough, but the names are unclear. The click handler gets a `RouteRequest` by casting `LogFacade.getLogger("activity://PhotoPreviewActivity")`. That makes navigation look like logging. The other adapters here, `HouseHoldMemberAdapter` and `ManagerMemberAdapter`, and `HouseHoldAddActivity` have the same problem, so I'm moving all of them together.

For images I'll write it as `Glide.with(mContext).asBitmap().load(url)`. I'll keep it as a `RequestBuilder<Bitmap>` variable and call `placeholder`, `error`, `fitCenter` and `into`, so each old step still has a readable counterpart. For navigation I'll use `Router.build(...)` and keep the same route string and the same `position` of 0. The URL list goes through `withObject("url", images)` instead of `withStringList`. I need to check that the preview activity still reads "url" as an `ArrayList<String>` after this. I'll keep the imports consistent with the router package the other files now use.

Edge cases carry over unchanged. A null photo number still formats as "null" in the reading text, and a null photo URL should fall back to the placeholder and error image. The click listener is still replaced on every bind, so a recycled row opens its own photo. A test should check three things: that a row with a valid URL and a row with a null URL each show an image without crashing, and that tapping opens the preview with a one-element URL list at position 0.